When the refresh view is not inside an activity context, the lookup for the DoubleScrollView runs only once, during setup. If that view is not attached yet at that point, clicking the view never scrolls the DoubleScrollView back to the top. The click should still scroll it to the top once it exists.

In DSRefView the click listener scrolls slideableView to the top and then, if doubleScrollView is non-null, scrolls that too. The doubleScrollView field is set once during setup. With an Activity context the search starts from the window's decor view. Otherwise it starts from this view's root, which is probably just the view itself or a partial tree if it hasn't been attached yet. When that first search finds nothing, the field stays null and the click silently skips the DoubleScrollView for the life of the view.

I'll make the lookup lazy. In the click handler, if the field is still null, I search again with ViewScrollUtil.findViewOfType from getRootView(). By click time the view is attached, so the root is the real window root. I cache the result so the search happens only until it succeeds. Another option is to search on onAttachedToWindow, but redoing the lookup at click time is smaller and keeps a single fallback path. If the view truly doesn't exist, the click just searches again and does nothing, which is harmless. I'll also update the setup comment to say the lookup is retried on click. A test should create the view with a non-Activity context, attach it under a DoubleScrollView afterwards, click it, and check that the DoubleScrollView scrolls to the top.